The start countdown on the exercise screens keeps running when the screen goes to the background, for example when the user switches apps, takes a call or turns the screen off. The user misses the countdown, and it can finish and move on to the exercises while nobody is looking. The countdown should stop while the screen is away. If it was actually running when the user left, it should continue from where it stopped when the user comes back. A countdown the user has paused, or one that has not been started, must not start on its own on return. The same behaviour is needed on every day screen that has this countdown.

Today `startCountdown` builds a `CountdownTimer` from `millisBeforePause` with a 100 ms tick. The timer stops itself on the first tick after `paused` or `leaving` is set, and it leaves `millisBeforePause` holding the last live value. The only other thing that cancels it is a restart. `onPause` and `onResume` only forward to the ad banner, so a running countdown keeps ticking, speaking and finishing while the activity is in the background.

One option is to set `paused` in `onPause` and let the next tick stop the timer, which is the pattern the other handlers use. The problem is telling the two cases apart on return. A user pause and a lifecycle pause would look the same, and on resume I could not tell whether to restart. A user-paused countdown must stay paused. So I use a separate boolean, `restartOnResume`. `onPause` cancels the timer directly and sets the flag, but only when `countdownTimer` is non-null and neither `paused` nor `leaving` is set. `onResume` clears the flag after `super.onResume()` and calls `startCountdown`. That resumes from `millisBeforePause` because each live tick keeps it current. Cancelling directly also avoids one more tick firing in the background. Both flags are clear at that point, so `millisBeforePause` should already be up to date.

Edge cases come next. A timer that has already finished is still non-null with both flags clear. I need to check whether its finish path sets `leaving` or `paused`. If it sets neither, a later pause and resume would start the countdown again from a near-zero `millisBeforePause`. `startCountdown` reads `prefs` and `speaker`. The restart happens in `onResume`, which comes after `onCreate`, so those are set, but the comments that say it is reached only from clicks need updating. The restart also re-announces the start when "voz" allows it, which seems acceptable. Rotation recreates the activity, so the flag is lost then. The sibling day activities get the same fields and overrides. Dia02 has no `onPause` or `onResume` overrides yet, so they have to be added there.

A test should cover the following. Pausing during a countdown stops the ticks. Resuming continues from roughly the remaining time. A user-paused countdown stays paused across the lifecycle. An activity whose countdown was never started does not start it on resume.